The internal initItems helper is generic over any adapter type and stores its sorted DataItem list into the adapter with an unchecked cast to T. A new expandable-list adapter and the detailed assignment screen need to load items through it. For that, callers should be able to pass just the load block and get sensible defaults. The cast to T that can fail silently should go.

Right now initItems is declared for any FlexListAdapter<T, VH>, but it only ever builds a MutableList<FlexListAdapter.DataItem>. It then writes that into dataList with an UNCHECKED_CAST to MutableList<T>. If T is anything narrower than DataItem, the adapter ends up holding a list whose element type lies. A ClassCastException would then surface later, far from the cause. Every caller also has to spell out savedInstanceState, the completion dispatcher and the onComplete callback, even when it has none of them.

I'll narrow the receiver to FlexListAdapter<FlexListAdapter.DataItem, *>, so the assignment type-checks and the suppression disappears. The other option is to keep the generic signature and make the caller supply a typed list. That would push the cast onto every call site instead of removing it. The new expandable adapter already extends FlexListAdapter<DataItem, ViewHolder<DataItem>>, so it fits the narrower receiver directly. I'll default savedInstanceState and onComplete to null and onCompleteDispatcher to Dispatchers.Main, which needs the Dispatchers import.

Any existing callers with a narrower T will no longer compile and need a look. A test should check that items come back sorted through getSortedList. It should also check that onComplete runs only after notifyDataChanged, on the given dispatcher.